The goods stock detail screen no longer builds against the reworked CRM adapters and dialog factory. The batch and history adapters now expose differently named listener interfaces, expand-state accessors and data setters. The history adapter's click callback has a new name, and the month picker dialog is opened through a different factory method. The screen should compile again and behave as it does today. The batch list must still expand and collapse, history data must still refresh, and tapping the goods info must still open the month picker. This screen is the only way to see per-item stock.

CrmGoodDetailActivity implements the listener interfaces nested in crmDetailPiCiAdapter and crmDetailHistoryAdapter. It feeds those adapters, and crmDetailGoodInfoAdapter, through a mix of setData on first build and refreshData on later loads. The batch list's expand state is read through isCollapsed, seeded with setCollapsed(true) and wired with setOnToggleListener. The history adapter calls back into showConfirmDialog, which opens DialogFactory.showResourceConfirmDialog with presenter.getMonthOptions() and a CrmGoodDetailDateCallback.

The adapters now have a single setRecords entry point instead of the setData/refreshData pair. The toggle and click interfaces are PiCiToggleListener and GoodInfoClickListener. The callback is onInfoClick, the expand flag is isExpanded/setExpanded, and the listener setter is setListener. The dialog method is showOptionWheelDialog. None of the old names resolve, so the activity fails to compile. The same kind of alignment is happening in sibling screens: CrmOrderListActivity and CrmChangeActivity now refer to listeners nested inside their adapters, and CrmMainActivity's goods adapter goes the other way, back to setData. So I match each adapter's current surface rather than assume one naming scheme everywhere.

I treat this as a rename, not a change in behavior. Every boolean passed and every branch stays exactly where it is, with only the accessor name swapped. In onToggle the branch that adds all records stays on the true side of isExpanded, and the three-record cut stays on the false side. The final argument is still the negation, and the inline comment says that negation lets the adapter record the switch. In updateAdapters the refresh branch keeps its polarity and passes the flag unnegated, as before. The initial seed stays true. I could instead rethink which state each branch represents, since the comments describe collapsed lists showing at most three records. That would change what users see, and it belongs in a separate change. What I still need to check is that isExpanded reports the same field that isCollapsed did, so that the unchanged polarity really keeps the behavior.

Some edge cases stay as they are. The no-records branch still calls setRecords with an empty list and 0 on piCiAdapter. If the first build never created that adapter, the call throws and the surrounding catch swallows it, and the comment already says no batch section appears in that case. The first-build path checks the record count before creating the batch adapter. The history refresh still passes the label from presenter.getMonthLabel for the selected month alongside the records, so the history adapter needs a two-argument setRecords overload. The goods info adapter needs a one-argument one.

Beyond this file, I probably need to check the other implementers of these adapter interfaces, and the callers of the dialog factory method that now has a new name. crmDetailPiCiAdapter's view holder now holds a reference to its adapter for listener state, which fits with setListener being the single registration point.

Testing should pin down a few behaviors. Opening the screen with more than three batches shows only the first three between the blank header and footer rows. Toggling shows all of them, and toggling again returns to the shorter list. A pull-to-refresh keeps whatever state the list is in. A reload that returns zero batches leaves no batch rows. Tapping the goods info opens the month wheel with the presenter's options, and picking a month reloads history with that month's label.